The purple ghast mob class, like its sibling mob classes, is full of redundant casts. Examples are casting a literal 1 to int, casting registry lookups back to Biome or SoundEvent, writing (float) 0.8 instead of a float literal, and casting a local to double before multiplying a double field by it. They add noise, trigger IDE warnings, and make the spawn, sound, drop and movement code harder to read and review. I want these casts gone across the mob classes with no change in behaviour. Spawn settings, AI priorities, drops, sounds and movement must stay exactly as they are.

In this class, `init` builds the spawn biome array with an explicit `(Biome)` cast on the `Biome.field_185377_q.func_82594_a(new ResourceLocation("hell"))` lookup. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The drop item and the extra death drop build `new ItemStack(..., (int) (1))`. The leap task gets `(float) 0.8`. The movement code damps its motion fields with `*= (double) f`. None of these casts is needed to express the intent, and each one makes the reader stop and wonder whether a conversion matters.

The sibling classes (red ghast, blue ghast, purple pig, red creeper and probably others) have the same pattern. Some have extra redundant parentheses and `(double)` casts on attribute base values. I'll clean them all up together so the mob classes stay uniform. This file gets the same treatment.

The casts are not all equally trivial, so I need to check each kind. `(int) (1)` is a no-op on an int literal. `(float) 0.8` versus `0.8f` should give the same float value for 0.8, so the leap strength passed to `EntityAILeapAtTarget` stays the same. For `this.field_70159_w *= (double) f` and the two sibling fields, compound assignment on a double field already widens `f` before multiplying. Dropping the cast therefore gives the same arithmetic, provided `f` is a float or another numeric type that widens. I'll confirm its declared type in the surrounding movement method. The registry casts are the one place where removal could break compilation rather than behaviour. It only works if `field_185377_q` and `field_187505_a` are declared with their value type as a generic parameter, so `func_82594_a` already returns `Biome` or `SoundEvent`. If either registry is a raw type, the cast is load-bearing and has to stay. So I'll check those declarations before relying on the change, and a compile of the whole project is the real check.

The other option is to suppress the redundant-cast warnings instead of editing code. But that hides the noise rather than removing it. It also wouldn't fix things like `(float) 0.8`, which reads as if a double were meant. Rewriting the literal as `0.8f` states the type directly and matches what the red ghast and red creeper classes end up with.

Some things must stay untouched. The spawn weight of 15 with groups of 15 to 80 in the `MONSTER` category, the AI task priorities, the item stacks of size 1, and the ghast sound resource names all keep their current values. The comments about the targeting list and the gravity-free drift stay accurate, because the logic they describe doesn't change. I won't touch the `(boolean) true` argument in the red ghast targeting task or other casts outside this cleanup unless I'm sure they're redundant too. Other mob classes not yet looked at probably carry the same casts and still need a look.

Since this is meant to be a behaviour-preserving refactor, the main check is that everything compiles. Beyond that, a test or in-game check should pin down the following. The purple ghast still registers to spawn only in the "hell" biome with the same weight and group sizes. Its ambient, hurt and death sounds still resolve to the ghast sound events. It drops purple gunpowder and one purple item. Its horizontal and vertical motion is damped by the same factor each tick, so it keeps drifting instead of falling outside liquids.